Link-style texts across the app, such as the login container text on the barcode reading screen and cancel, skip and "show tickets" links on other screens, currently appear struck through. That reads as removed or disabled. They should appear underlined, like ordinary tappable links, on every screen that uses this styling.

In this binding, the block guarded by dirty bit 32 applies ViewBindings.setStrikeThrough(loginContainerText, true) together with the toolbar navigation icon, description and title. According to the comment, only bit 32 reaches that block, so this happens once after R0 and not on later data changes. The look is wrong because the helper being called draws a strike-through. Nothing in the binding logic is at fault. The fix is to call ViewBindings.setUnderlined with the same view and the same true argument, and to leave the dirty-flag condition and the toolbar setup as they are.

The same swap is needed in every binding that calls setStrikeThrough, including the GameInfoOverview case that passes z2 and !z2 to two columns. Those two columns keep their opposite values and simply become underlined instead. I still need to confirm that setUnderlined exists in ViewBindings with the same signature. If it only adds a paint flag, it should also clear it when passed false. A test should check that loginContainerText has the underline paint flag and does not have the strike-through flag after the first bind.